Several click listeners and the UI update task start each branch by reading `MainActivity.DEFAULT_INDEX` into a local variable that is never used. This is noise and makes the handlers harder to read. They should do only their real work, and behaviour should stay the same.

In `UiUpdateTask.run`, each case of the `mode` switch declares a local (`index`, `hideIndex`, `adIndex`) assigned from `MainActivity.DEFAULT_INDEX`. Nothing reads that local afterwards. What does matter is the `checkNotNullParameter` call and the progress bar or preferences handling that follows. The same unused `defaultIndex` appears in `UpdateCheckClickListener`, `DismissDialogClickListener` and all three branches of `NavClickListener`. I delete these declarations rather than wiring the value into something, because no branch has a use for it.

Reading a static field has no side effects here, unless `MainActivity`'s class initialization matters. That seems unlikely, since `this.activity` is already an instance in most places. The exception is `DismissDialogClickListener`, which then no longer refers to `MainActivity` at all, so its import goes away. I should check whether `DEFAULT_INDEX` is still referenced anywhere, in case the constant itself becomes dead. There is no new behaviour to test. A compile check and the existing UI flows for showing and hiding progress and the update dialog should behave exactly as before.